The shared callback class `MultiCaseLambda` no longer matches the screens' view models. The sign-in focus case calls sign-in on the wrong view model. The server-list case expects the wrong view-model type. Applying a management checklist template to a draft still uses the old draft fields and the old template helper. The dashboard and messenger view models, and helpers such as staff loading and attachment upload, live elsewhere now.

Please bring these callbacks back in line so that sign-in, the server list and "apply template" behave as they did. The template case should keep the current draft's dates and position, and it should produce a new, non-template list.

`MultiCaseLambda` is a dispatcher that picks a branch by case number. Each branch casts its captured values to whatever types the owning screen passed in. The sign-in branch (case 4) clears focus and then calls `login()` on a `LoginViewModel`. The server-list branch (case 5) casts the view model it receives to `AuthViewModel` before handing it to each `ServerListItem`. The two auth types are swapped compared with how the screens now use them. Sign-in is an `AuthViewModel.signIn()` call, and the server list is driven by a `LoginViewModel`. With the old casts, both branches probably fail at the cast or call a member that no longer exists.

The template branch finds a template in `GLAdminState.templates` by comparing `it.id.toString()` to the selected id. If one is found, it builds a draft through `ManagementViewModel.draftFromTemplate` and then merges it with the current `GLDraft`. Today it reads `startTime` and `endTime` and clears `id` and `isEditing`. The draft model now exposes `date`, `endDate`, `draftId` and `isTemplate`, and the helper is `mapTemplate`. So I rewrite the merge in those terms: keep the current draft's `date` and `endDate`, clear `draftId`, and set `isTemplate` to false. The position rule stays the same: take the current draft's `positionId`, or `template.positionId` if that is null. If no template matches, nothing happens, as before. `isTemplate = false` means something different from the old `isEditing = false`. The intent is that applying a template yields a fresh ordinary list rather than another template, so I update the comment to say that.

For the dashboard and messenger view models, I could rename every use of `MainViewModel` and `ChatViewModel` in this class. I prefer aliasing the imports instead: `DashboardViewModel as MainViewModel` and `MessengerViewModel2 as ChatViewModel`. That keeps the branch bodies untouched and limits the edit to the import block. Fewer touched lines in a file this dense means less chance of breaking an unrelated case. The cost is that readers see the old names in the bodies, which the aliases make traceable. I also import `loadStaff` from the floor package and `uploadAttachment` from the tasks package. These are probably top-level or extension functions now, used by branches further down. I still need to check that their receivers and parameters match how those branches call them.

Other parts of the project move at the same time. `CertificationViewModel` gains a way to keep unsent test answers per form id when the test screen stops, and to drop them once the test is submitted. The observer cases in this class add and remove lifecycle observers, so I should check whether any of them needs to trigger that save. Screens that build these lambdas must also pass values of the types the casts now expect. That especially matters for cases 4 and 5, where the two auth types trade places.

For edge cases, a lookup id that matches no template must leave the draft state alone. A draft whose `positionId` is null must pick up the template's position. A non-null `positionId` must win over the template's value.

A test should pin down the template case. Applying a template should give a draft with `draftId` null and `isTemplate` false, keep the prior `date` and `endDate`, and follow the position fallback. A second test should check that case 4 clears focus before `signIn` runs. A third should confirm that case 5 accepts a `LoginViewModel` and emits the header plus one item per server.